The consent banner always opens on its first layer, so an app that wants to send users straight to the detailed settings cannot do that. The banner should be able to open directly on the second layer, with its tabs, toggles and buttons, and no first-layer content. Whichever layer opens, one response should come back per showing, and the status bar colour should be handled the same way.

Today the banner's show() takes no argument and always opens the first layer. The test harness mirrors this: BannerHarness.show() calls banner.show() and then takes the latest dialog. I want show to accept a ContentLayout, with FirstLayer as the default so existing callers keep working. Opening on SecondLayer has to render the same second-layer view that is normally reached from the first layer, and it has to reuse the same response path. The other option, showing the first layer and then switching programmatically, would briefly render and dispose of the first layer, and that would make the one-response rule harder to keep.

For the second-layer test, I check that "Settings", "Choose services", "Categories", "Vendors", "Core", "Maps" and "Save" are present and that "Privacy" from the first layer is absent. Then "Deny all" should produce DENY_ALL exactly once. The harness's response() should clear what it has read, so one banner can be shown several times and each showing is asserted to answer once. Status-bar colour setting and restoring also need checking for both layouts.